The screen-width helper that our dialogs and banner views call lives in a utility class whose name, DensityUtil, suggests density conversion. It sits next to the similarly named DensityUtils, which does handle dp conversion, so the two are easy to mix up. Every caller should use one clearly named screen-metrics utility, with no change in behaviour.

Today FirstRechargeDialogStyle2 imports DensityUtil and, in getMaxWidth, returns DensityUtil.getScreenWidth(getContext()) so the dialog can span the full screen width. Several other dialogs do the same: some return the full width and some 86% of it. The call-end guide dialogs also read the width, and the banner views call both getScreenWidth and findScope through DensityUtil. That helper is really about screen metrics, while DensityUtils does dp conversion, and the near-identical names invite the wrong import.

I'm renaming the class to ScreenMetricsUtil and keeping both method names, so every call site needs only its import and qualifier changed, with no change in behaviour. A deprecated alias would leave the confusing name in place, so I'd rather update every caller in one pass. The callers not covered here still need a search for any remaining DensityUtil references. A useful check is that getMaxWidth still equals the reported screen width.